Several game screens, including the one for HDSJ4_5Activity, load their round data through chains of calls with unclear one-letter names: a(...) with casts to com.b.a.j.a_2, and a response type d read through a(). No one can easily tell what the request sends or what the callbacks receive. Each screen should make the same request, with the same tag and the same "id" from the launch bundle, through the HTTP library's normal public API. The handling of success, a non-200 code, an empty reply and a network failure should stay as it is, so the code can be read and maintained.

Today loadGif builds the request from ServerConfig.seriesGameApiUrl with nested casts to com.b.a.j.a_2. It tags it with the activity, adds the "id" parameter from the bundle and runs it with a ContextJsonConverter for GameBean. The callbacks here are already named onSuccess and onError, but they take the unclear type d and read the body through response.a(). Sibling activities override methods named a and b instead, so this file's overrides probably do not match the converter's current signatures. I want every screen on one readable form: OkGo.<GameBean>get(...).tag(this).params("id", ..., new boolean[0]).execute(...), with the callbacks typed as Response<GameBean> and reading response.body().

I am changing only the names and types, not the control flow. A null body still gives the server-error toast and closes the screen. A body whose code is not 200 still shows getMessage() and calls finish(). Only code 200 sets gameApiData and builds arrayList. onError still calls super.onError before closing, so the game never runs without its data. A smaller rename that left the a_2 casts in place would keep the chain unreadable, so I am replacing the whole chain. ContextJsonConverter still needs a look, to confirm that it extends the library callback and exposes onSuccess and onError with Response. The same edit applies to HDDCB2_3Activity, HTG4_5Activity, XYYAY2_3Activity, ZSG2_3Activity and the other screens.

A test should check that the request goes to seriesGameApiUrl with the bundle's id. It should also pin down the four outcomes. A 200 body populates gameApiData and arrayList. A non-200 body shows its message and finishes. A missing body shows the server error and finishes. A failure goes through onError and finishes.